The floating action button in this custom behavior hides when the user scrolls, but after that it never comes back, even when the user scrolls the other way. It should slide back in on the reverse scroll, as designed. It matters because once the button is gone the user loses its action for the rest of the screen's life.

Right now animateOut slides the button down by its own height, and the listener's onAnimationEnd sets the view GONE. animateIn sets it VISIBLE and slides it back to 0, but animateIn is only reached from the nested-scroll callbacks. CoordinatorLayout does not dispatch nested scroll events to a GONE child. So once the hide finishes, the behavior never hears another scroll and the button stays hidden for good. I could trigger the show from somewhere else or override the dispatch, but the simplest fix is to finish the hide with INVISIBLE. An invisible child is still laid out and still gets nested scroll calls, and it doesn't draw or take taps.

The comments that talk about GONE need to match. One is the note in animateIn explaining why the null listener matters. The other is animateOut's description, which should also say why GONE doesn't work. The partial offset after a cancelled hide stays as it is. A test should scroll to hide the button, check that it ends INVISIBLE rather than GONE, then scroll back and check that it is VISIBLE again at translationY 0.